Several test classes each repeat the same steps for answering a runtime permission request: check the last request, grant or refuse it, deliver the result and let the looper settle. The copies have already drifted apart. The tests should answer permission requests one shared, consistent way.

Right now the gallery test's private answerPermission does four things. It reads shadowOf(gallery).lastRequestedPermission and asserts that the only permission asked for is WRITE_EXTERNAL_STORAGE. On a grant it calls its own grantStorage(). It then feeds onRequestPermissionsResult a GRANTED or DENIED code and runs the looper for 200 ms. The browser, QR scanner and circle-button tests carry near copies of this. Those copies grant through RuntimeEnvironment's application, wait 200 or 300 ms, and in one case check the request with assertArrayEquals instead of single(). That kind of drift is what I want to remove.

I'll put a top-level answerPermission(activity, permission, granted) next to runLooperUntil in the shared test utilities. It will grant through activity.application and settle for 300 ms, the longer of the existing waits, so the slowest caller still gets its time. The gallery test keeps its private wrapper so its call sites stay the same. Inside that wrapper the call will be fully qualified, co.bribetix.android.ohajiki.answerPermission; the wrapper itself takes only granted, so it could not be picked for a three-argument call and recurse. That also means gallery must be a FragmentActivity. The PackageManager import goes. grantStorage is probably still used by other gallery tests, which needs a look. The existing download-permission tests should keep passing with the longer wait.